Creating a video land mark currently changes its saved settings. While the GUI is built, the default time selection is written back as 3000 ms and the parent panel is notified, even if nothing was changed. Building the GUI should leave stored configuration untouched, and the item's factory default should agree with the default the GUI shows.

In the constructor, cfg is assigned before initLayout because the listener writes through it. Inside initLayout, both combo listeners are attached first, and then setTime.setSelectedIndex(TIME_DEFAULT_INDEX) is called while events are not suppressed. That fires the time listener, which stores 3000 ms in the configuration and notifies the parent. So building the GUI mutates state and signals a change nobody made. The class already has a suppressComboboxEvents flag, probably checked by the listener. I'll set it to true around the default selection and back to false right after, so that later user changes still reach the configuration. I'll keep cfg assigned before initLayout and update that comment.

Once nothing writes the default during construction, the stored default has to carry the time itself. The VIDEO_LAND_MARK factory entry uses a literal "[0,0,0,0,0]". I'll point it at VideoLandMark.DEFAULT_VLM_SETTINGS so the two values cannot drift apart. It still needs a check that cfgInt's default really holds 3000 ms. A test should build the item from a stored configuration and show that the configuration is unchanged and the parent is not notified. It should then change the combo and see the write happen.